The quality-assurance menu list fragment calls one-letter methods such as a(), b(), i() and d() on its fragment transaction and item animator. These are unreadable and probably do not match the library API the project builds against. Category switching and list setup should work through the real, readable API.

When a category is clicked, onCategoryClick opens a transaction from getChildFragmentManager(). It then looks up or creates a QualityAssuranceFragment in fragmentCache, keyed by topCategoryId, using workerTypeId from the arguments. After that it swaps the fragment into R.id.container and commits. Setup also turns off change animations on mMenuList's item animator. All of this goes through a(), b(), i() and d(0), and it is unclear what those names bind to. The intent only follows from context: begin a transaction, replace, commit, and set the change duration. I will use beginTransaction, replace, commit and setChangeDuration(0). The caching logic and arguments stay as they are.

A blind rename does not work here, because the same intent uses different letters elsewhere. Other files call d(0L) or b(0) for the change duration, and b(false) or o(false) for disabling load-more. So each call has to be mapped by meaning, and the other fragments, adapters and activities need the same treatment. A test should pin down three things. Clicking a category shows its fragment in the container. Clicking the same category again reuses the cached instance. The menu list's change duration is 0.